The frame timer task can crash if the current scene is changed or cleared between its null check and the call that advances the scene's frame. Each tick should advance whatever scene it actually checked, so the render loop stays stable while scenes are switched or removed.

Right now FrameTask calls SceneManager.peekCurrentScene() twice. It calls it once to test for null and once more to call nextFrame(). The timer thread runs this, while other code can switch or pop scenes at any moment. The scene can therefore become null, or a different scene, between the two calls, and that gives a NullPointerException or advances the wrong scene. The fix is to read the scene once into a local AbstractScene and use that reference for both the check and the call. This needs the import of com.dorlarix.interfaces.AbstractScene.

I could synchronize on SceneManager instead. A single read is lighter, though, and matches what I'm doing in SceneManager's paint path, which snapshots currentScene the same way.

The scene captured this way may already have been replaced by the time nextFrame runs. That is acceptable: it is one extra frame on the old scene, not a crash. A test for this race is hard to make deterministic. At most it can check that a tick with no scene set does nothing and does not throw.